The Max/Min labels in the electricity overview charts call the value formatter through its generic `format` name. Other chart and table screens are moving to one shared value-formatting name. This screen should follow that convention so callers read the same everywhere, while the labels stay exactly as they are now.

At the moment both chart builders in ElecOverviewActivity turn maxValue and minValue into strings by appending "". They then pass those strings through ValueFormatter.getInstance(context).format. That method is static and calls toScale(value, 2), so numeric text gets two decimals and non-numeric text such as "--" comes back unchanged. The results go into the "Max(...)" and "Min(...)" legend labels and into the LineDataSet name. I am switching both sites to formatValue(String), which delegates straight to format. Output does not change. The only gain is one consistent call name, matching TableRowBuilder and EnergyChartFragment, which get the same treatment.

I keep the getInstance(context) call chain even though the method is static, because every other caller uses that pattern. There is no overload ambiguity: the new double formatValue takes two arguments. A test should check that the Max/Min label text is byte-for-byte the same as before for ordinary values, for values with many decimals, and for non-numeric input. Very large or very small doubles whose string form uses exponent notation still need a look in toScale, but that behaviour is the same before and after this change.